Several shared APIs that the Exoplayer video player view depends on have had their parameters renamed so that names read more clearly and follow our boolean naming conventions. These are the base video player view constructor, the media player event callback, the image provider and the lifecycle scope helper. This view still passes arguments under the old names, so it no longer compiles against them. It needs to be brought in line with the new signatures, keeping its current behaviour unchanged, so the module builds again.

ExoplayerVideoPlayerView passes named arguments at every affected call site except `lifecycleScope(this)`. It hands `log` and `layoutId` to its superclass constructor. It reports play/pause and skip events to every entry in `onMediaPlayerEventsCallback` through `onPlayPause(play = ...)` and `onForwardBackward(forward = ...)`. In `loadImage` it calls `lifecycleScope(this)` and passes `targetView` to `imageProvider.loadImage`. The shared declarations now use `logger`, `layoutIdRes`, `isPlaying`, `isForward` and `imageView`. The lifecycle scope helper no longer takes the view as an explicit argument, probably because it is now an extension on the view or its owner. Every one of these call sites fails to resolve until it is updated.

The fix is to rename each argument at the call site rather than switch to positional arguments. Named arguments make the boolean flags readable, and they are what broke loudly here instead of silently mis-binding. Each value must stay exactly as it is: `true` from play and `false` from pause, `true` from skip forward and `false` from skip backward, the same logger tag "VideoPlayerView", and the same layout resource. Because `imageView` becomes the parameter name while `loadImage` also declares a local `val imageView`, I should check that they don't conflict. They don't, because the local is declared after the call and the parameter name lives only inside the argument list. For `lifecycleScope()`, I still need to confirm that the receiver it now resolves against is this view, so the launched coroutine stays tied to the same lifecycle.

Other implementers and callers of these APIs across the project probably need the same renames. Tests should confirm that the play, pause, forward and backward controls still send the right boolean to every registered callback, and that the start image still loads into `exoplayerVideoStartImage`.